The network status check in the thermostat setup flow keeps all of its logic inside inline lambdas in `execute()`. That logic builds the status request from the stored session and classifies each response as a known failure, connected, or a retryable failure. Because it lives inline, nothing outside the step can reuse it or test it on its own, and the Bluetooth setup path now needs the same handling. The step should keep exactly the same outcomes, failure messages and retry behaviour, while the request and result handling live outside the step's body.

Right now `execute()` maps the emitted thermostat service to `networkStatus(...)`, using the session id read through `SessionStorage(storage)` with a `!!`. It subscribes on the given scheduler and handles results in two lambdas. On success, a `response.failure` that is a key of `failureMessages` emits a `CheckNetworkStatusFailure` with that message. Otherwise a `CONNECTED` status completes `messageSubject`, and anything else emits a failure with a null message. On error, it logs and emits a failure with a null message. All of this is closed inside the class, and its collaborators are private, so nothing outside the step can drive it.

My plan is to move these three pieces into a `CheckNetworkStatusHandler` that takes the step and a selector. Selector 0 maps a service to the request observable, which I cast to `Observable<AccessoryStatusResponse>` so the chain keeps its type. Selector 1 handles a response, and selector 2 handles an error. The step then holds only the wiring: the shared `disposables`, `subscribeOn(scheduler)`, and the subscribe call. The handler is a separate class, in package `unnamed`, so it cannot see the step's private members. For that reason `storage`, `provider`, `messageSubject` and `failureMessages` become `@JvmField internal`. That exposes them as plain fields with no getters, which suits the handler whichever way it is written. The `scheduler` and `disposables` stay private. I keep one handler class with a selector rather than three separate classes, because that gives a single place to mirror the old logic, which matches the other callbacks in this change (`WifiScanCallback`).

The handler must keep the exact order of checks. A known failure code has to win over `CONNECTED`, so a response that carries both still reports the message. The unknown-failure and error paths must both emit a null-message failure, never an error or a completion, because the null message is what signals a retry. A missing session id currently throws inside `flatMap` and lands in the error path. The handler should keep that, so a missing session still means a retryable failure rather than a crash. The `PublishSubject` still does not replay, so callers still need to subscribe before calling `execute()`.

Beyond this class, `AccessoryStatusResponse` needs to be importable here, and the `SessionStorage` import goes away because the handler reads the session. I still need to check that the Bluetooth setup callers can reach these `internal` fields from where the handler lives.

Tests should cover each branch through `messageSubject`: a known code gives its exact message; `CONNECTED` with no known code completes; an unknown status gives a null message; a thrown error gives a null message; and a known code plus `CONNECTED` gives the message, not completion. One more test should check that a subscriber attached after `execute()` can miss the result, so the replay behaviour is pinned down.